The end-to-end app tests have two ways of starting and ending MainActivity, and each test class repeats its own teardown: it keeps the activity's controller, ends it, then stops Koin. Only one of the two endings drains the main looper after destroying the activity. A case that uses the other ending can leave Compose work queued, which stalls Compose for the cases after it. I want one way to start the app and one way to end it after each case, always done correctly. Cases that need the running activity's controller, for example to hand it a new intent, must still be able to reach it.

Right now StartedApp has two paths. One is launch(), which keeps the controller in a private launched field, paired with close(). close() pauses, stops and destroys the activity, then stops Koin, but it never idles the main looper. The other is launchController(), which returns the controller to the caller, paired with end(app). end(app) destroys the activity and then runs ShadowLooper.idleMainLooper(), but it leaves stopKoin to the caller. BrowseFromTheStartTest keeps a lateinit ActivityController field and wraps launchController() in a private launch(). Its tearDown calls end only if the field is initialized, then calls stopKoin. OnboardingFromTheStartTest repeats the same pattern. So the correct order of steps lives in end() plus every test's tearDown, and close() is the incomplete copy.

I'll make close() the only ending, in this order: destroy the launched activity, drain the main looper, stop Koin. Then launchController() and end() can go. The tests become install() plus tearDown() = StartedApp.close(), and they call StartedApp.launch() directly. aCategoryLinkHandedToTheRunningAppOpensItsPage needs the controller for newIntent, so I'll make launched readable with a private setter instead of keeping launchController(). Keeping launchController() would bring back the same split: callers holding their own controller that close() can't see. The test can use launched!!, because launch() has just set it. The comment on close() should now say why the looper is drained as well as why the activity is destroyed.

Edge cases: if a case fails before launching, launched is null. The safe call in close() then skips the destroy, but the looper is still idled (which the old "if initialized" guard skipped) and Koin is still stopped, as under the old guard. close() clears launched so nothing carries over into the next case. The test files no longer need their stopKoin and ActivityController imports. StartedApp imports ActivityController twice, and one of those goes. The real check is that these cases run in sequence in one JVM without Compose stalling, and that a deep link given to the running activity still opens Science's page.